The UI tests wait for background image loading with a helper that runs the main looper twenty times and sleeps 25 ms after each run. This makes the tests slow and ties every test class to the gallery test for a general waiting helper. Wallpaper, history and gallery tests should all use one shared way of letting pending main-thread work finish.

Right now `GalleryTest.settle()` loops 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. `WallpapersTest.openPager` calls it after building the `WallpaperView` activity. The gallery row test calls it after `resume().visible()` and before reading view holders. The history test and `GalleryTest` itself call it too. Because the helper lives in `GalleryTest` and uses fixed sleeps, every caller pays about half a second for each call, and other test classes depend on the gallery test for a general utility.

I'm moving all callers to `MainScreenTest.idle()` and deleting `settle()` along with the `Looper` import it was the only user of. I still need to confirm that `idle()` drains everything the image loading posts. If it does not wait the way `settle()` did, asynchronous results may not reach the main looper in time. Tests should still pin down the same things: the wallpaper rows are bound for all four categories, the history image is not `R.drawable.error`, and the gallery card is square and shows the error drawable.